When a kid's folder is created at the server (as the kids' folder manager does), the local copy is not stored under the parent user's folder. Anything that looks up folders by the user's id afterwards finds nothing, so the new kid folder seems to be missing until a later refresh. A newly created folder should be saved locally as a child of the user's folder, so the app can read it straight after creation.

In RenvoriaCollection, createFolder posts the subfolder to renvoriaService and hands the result to CreateFolderCallback. On success, that callback saves a RenvoriaFolder locally before notifying listeners. But it passes the folder's title as the second constructor argument, which the repository seems to use as the owning id. So RenvoriaGameRepository.countFoldersByQuizId for the user's id stays at zero. The title is still needed for notifyFolderCreated, so I can't just swap it out. I'll give CreateFolderCallback a separate userId field, filled from accountManager.uuidOrStubUuid in createFolder, and use it when building the RenvoriaFolder. The title keeps its job in the notification. Any other place that constructs CreateFolderCallback directly probably needs the new argument too, and I should check for one.

In FamilyTest I want a test that signs in by launching OAuthActivity with a callback URI carrying a code. It waits until accountManager reports maxKidsProfiles of 3, so the account is loaded. Then it calls createFolder with the user's id and a title, and waits until either onDone or onFailure fires. Waiting on failure too stops the test from hanging on an HTTP error. The test asserts that exactly one folder is stored for the user's id. It puts the server's recorded requests in the assertion message, so a failing request is visible when the count is wrong.